The daily screen and the daily fetches (child details, saves) look up the view model's state and event flows under their own names, which the daily view model does not offer, so they cannot reach them. They should be able to use those names and get the same flows the view model already holds. No second copy should exist, so updates keep reaching the screen.

Today DailyViewModel exposes its state as infoState and infoStateFlow, and its one event channel as events and eventsFlow. The constructor builds the channel once with e_2.a(0, null, 7) and assigns it to both event fields. The screen wants dailyStateFlow and dailyFlow. The fetch code wants getDailyState() and getDailyChannel(). None of these exist. Renaming the fields would break whatever still uses the current names. The sibling view models (Nappy, CentreCheckIn, InjuryDetail, Attendances) are getting the same kind of alias accessors, so I add aliases rather than rename.

The aliases must be the same objects, not new flows. Otherwise a fetch that emits on getDailyChannel() would never reach a screen collecting dailyFlow. I point dailyStateFlow at stateFlow2 and dailyFlow at channel, and make the getters return infoState and events. Using fields for the screen and getters for the fetches follows how each side probably reads them. One thing I still need to check is that stateFlow2 is the same instance as infoState. If they differ, the fetch writes and the screen reads would split. A test should pin down reference identity between dailyFlow and getDailyChannel(), and between dailyStateFlow and getDailyState(). It should also check that an event sent on one name is received by a collector on the other.